The 64-byte ring/alarm block parser exposes its fields as `kind`, `index` and `body`. Those names say nothing about what the bytes hold. They should be renamed to what they mean: the ring source, the charset of the name, and the name bytes. That way callers building ring entries read correctly.

Today `Block` reads one byte into `kind`, skips two header bytes, reads one byte into `index`, and copies 60 bytes into `body`. The only use I know of is `AlarmManagerImpl.toRingEntry`, and it shows what the fields really are. `kind` becomes `entry.source`. `body` is decoded as the entry's name. `index` selects an element of `BluzManager.charsets`. So I'm renaming them to `source`, `nameCharset` and `name`, and updating the doc comment to match. The same vague naming runs through `Code`, `Report` and `Info`, so I'm renaming those alongside, with the matching updates in `BluzManager`'s update methods.

This is a pure rename. Offsets, sizes and read order stay as they are, `getSize` still returns 64, and the `header` array is untouched. Any other reader of the old public field names has to be updated too. A grep for `.kind`, `.index` and `.body` on `Block` will catch them. A test should check that one 64-byte buffer yields the same source byte, charset byte and 60 name bytes as before.